ScopedProvider currently works only with the project's own InstanceProvider interface, so it cannot wrap or be passed where standard javax.inject Provider instances are expected. It should wrap and return the standard Provider type, so scoped caching fits with Dagger-style and JSR-330 code.

Right now ScopedProvider implements app.inject.InstanceProvider, holds a volatile InstanceProvider delegate, and its static wrap takes and returns InstanceProvider, checking null with a local Checks helper. The caching logic itself uses a private UNINITIALIZED sentinel so even a null result gets cached, and wrap returns an already-wrapped ScopedProvider unchanged so it doesn't get a second cache and lock. None of that needs to change; only the type it speaks does. So I retype the class, the field, the constructor and wrap to javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull in place of Checks.

I keep the raw Provider type, as the code used a non-generic interface before; adding generics would widen the change. The instanceof ScopedProvider short-circuit still holds because ScopedProvider now is a Provider. Callers that pass or store InstanceProvider will probably need updating, and the get method later in the class should be checked to confirm it matches Provider.get. Tests should pin that the delegate runs once, that a null result is cached, that wrapping a ScopedProvider returns the same object, and that a null delegate is rejected.